Null-safe equality comparisons are spread across several unrelated utility holders. The route resolver borrows the one from the string-rendering utilities, and the provider-settings event handler borrows the one from the playback utilities. This makes the settings code depend on string-rendering and playback helpers for nothing more than an equality check, and it leaves several copies of the same logic that could drift apart. All of these call sites should use one shared null-safe equality helper. Route resolution and event handling must behave exactly as they do today.

Right now `RouteResolver` calls `StringRendererUtilsKt.nullSafeEquals` in every place where it compares identifiers. That covers section ids against the requested `sectionId`, `SettingsGroup.key` against `editorId`, `contributionId` and `pageId` between a dynamic provider's `targetLocation` and the requested location, the parent/child location check, and a section redirect's `state` against `SectionStates.DEFAULT`. The event lambda in `StatefulLambda` does the same kind of comparison on `ProviderEvent` values, but it uses `PlaybackUtilsKt.nullSafeEquals`. Neither routing nor provider events has anything to do with string rendering or playback. The helper simply happened to sit in those holders.

The real problem is duplication and misplaced dependencies, not a wrong result. Each copy is presumably the same "both null, or equal" check. Having two or more of them means a future edit to one could quietly change settings routing in ways nobody expects. I want one canonical home and every caller pointed at it. `NowPlayingUtilsKt` is where the shared `nullSafeEquals` lives, so both files switch to that.

I could replace the calls with `java.util.Objects.equals` or Kotlin's `Intrinsics.areEqual`. I prefer keeping a project helper. The codebase already routes these checks through a utility function, and other callers I'm not touching probably do too. Keeping one helper keeps the call shape uniform and leaves a single place to change later. Inlining would also mean rewriting conditions in dense loops, and that carries more risk than swapping a qualifier. So I only retarget the call and leave every condition's structure exactly as it is. That includes the negations, the `||` with `Dispatch.isAvailable(spec)`, and the `found` bookkeeping that rejects duplicate matches.

Before the swap, I need to confirm that the target `nullSafeEquals` has the same signature and semantics as the ones it replaces. It should take two nullable objects and compare them with `equals`, treating two nulls as equal. Several comparisons here can involve null. `target.variant`-adjacent fields, `pageId`, and `redirect.state` may be null. The `sectionId == null ? true : ...` guards already handle a null section id before the helper is called, so those branches don't depend on the helper's null handling. The `contributionId`/`pageId` comparisons do depend on it, though. If the shared helper treated null differently, dynamic provider lookup and the parent/child check would change.

Beyond these two files, I should search for remaining callers of the string-rendering and playback copies and move them over too. Only then can those copies be deleted, or kept if something still needs them. That part still needs a look across the project. Nothing else in the resolver's logic should change, including the comments about availability not being checked in one path and first-match-wins in another.

Tests should pin down behaviour rather than the helper's location. Resolving a section by id should succeed for a single available match. It should fail for duplicates in the unique-match loops and succeed on the first available match in the parent/child check. A null `sectionId` should resolve no section. Dynamic providers should match on `contributionId` and `pageId` when either is null on both sides. A redirect should apply only when its state equals `SectionStates.DEFAULT`. For the event lambda, each `ProviderEvents` constant should still dispatch to its branch, and an unrecognised certificate event should still return null.